Two route constructors are missing overloads that callers need. A saved mapping result records no time, so code that wants to know when a result was sent has nothing to read. The external-link route also cannot be built from a jobs.LinkOpenMode. Both should work without breaking callers of the current forms.

SaveMappingEvent today carries only the key and the result. I want it to also record when the result was sent. If I add time as a primary constructor parameter, every existing two-argument caller breaks, and so does the data-class equality and destructuring. So I make time a mutable @JvmField property. It defaults to System.currentTimeMillis(). A secondary constructor taking (key, time, result) sets it. Because time sits outside the primary constructor, equals and hashCode still compare only key and result. Two events that differ only in time are therefore equal. That is probably acceptable, but a test should pin it down.

ExternalLinkCompanion.create currently accepts only modes.LaunchMode. jobs.LinkOpenMode describes the same modes under another name, so I add an overload that maps the mode across with LaunchMode.valueOf(mode.name). Any constant missing from LaunchMode would throw. For now LinkOpenMode holds only STANDARD, and I still need to confirm that LaunchMode has it. Tests should check that the overload produces a route with the same url, request and mapped mode, and that an event built with an explicit time keeps that time.